The listing-detail loader callbacks (relist, delete, unlist, detail load) depend on a separate ApiResponses helper to decide whether a Listing response succeeded and to pull out its error message. That helper is going away as part of a wider tidy-up of the response DTOs. These callbacks need to keep the same success and error handling without relying on ApiResponses.

RelistLoaderCallbacks.onResult removes the overlay first. It then calls ApiResponses.isSuccess(result) to choose between the success message and the failure branch. The failure branch makes shareContainer visible again and shows ApiResponses.getErrorMessage(result). The same helper calls appear in DeleteLoaderCallbacks and UnlistLoaderCallbacks, and ListingDetailLoaderCallbacks calls isSuccess. The helper is being folded into BaseResponse, so I'll switch to the static isSuccess and getErrorMessage on BaseResponse and fix the import. I'll keep the call sites exactly as they are and leave the surrounding logic alone. Keeping a thin ApiResponses wrapper is an option, but it would leave two names for the same checks.

The behaviour has to stay identical, including null handling. I still need to confirm that BaseResponse.isSuccess and getErrorMessage treat a null or failed Listing the way the old helper did. ListingDetailLoaderCallbacks also reads result.getStatus() after isSuccess returns false, so it still assumes a non-null status there. I'll update the other loader callbacks the same way and grep for any remaining ApiResponses users before the helper is removed. A test should cover both outcomes. On failure, shareContainer becomes visible and the error message text is shown. On success, the "Item re-listed successfully." message appears, and the overlay is removed in both cases.